The user module's data-binding classes check the incoming variable id against UserFlagConstants.defaultLimit, which has nothing to do with the viewModel variable the layouts declare. As a result, setting the viewModel through the generic binding path can be rejected or mismatched. Every binding in the module should accept and notify on the proper viewModel variable id.

Right now InviteRulesBinding.setVariable returns false unless the id equals UserFlagConstants.defaultLimit, and only on a match does it cast and call setViewModel with a BaseRefreshViewModel. The same comparison appears in the other bindings of the module, some of which also pass defaultLimit to notifyPropertyChanged from their setters. The name defaultLimit reads like a paging setting rather than a binding variable id. Callers that use BR.viewModel therefore depend on the two integers happening to be equal, which is probably fragile. I switch the import and the comparison to com.mm.module.user.BR.viewModel, because that is the id the data-binding framework assigns to the variable. I don't add a second accepted id alongside it. In this file the cast, the setViewModel call and the false return for other ids stay as they are.

The same swap has to happen in every binding that still references UserFlagConstants.defaultLimit. That covers both setVariable and the notifyPropertyChanged calls, and the stale comment in GreetItemBinding. Whether UserFlagConstants.defaultLimit is still used anywhere else needs a look before it is removed. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that any other id returns false and leaves the binding unchanged.